The binder that carries a service-side file system across processes only offers flush. A remote client has no way to close the file system it holds, so the underlying volume stays open until the service process ends. Remote callers need to be able to close it.

FileSystemServiceBinder wraps a FileSystem and forwards each remote call to it. For example, flush() delegates to fileSystem.flush(). There is no close, so a client can flush the volume but cannot release it. The binder also extends FileServiceStub.FileSystemHolderStub. The new binder interface FileSystemServiceRt, which is being introduced alongside and which NullFileService in GenericFileObject now extends, defines a TRANSACTION_close code right after TRANSACTION_flush. So the binder has to move onto FileSystemServiceRt.FileSystemHolderStub and implement close().

The close() override mirrors flush(): it calls fileSystem.close() and declares RemoteException. I keep it as a plain delegation because any state handling belongs in the FileSystem. Some things still need checking. Other implementers of the stub, such as NullFileService, need a close override if it stays abstract. Calling close twice, or calling other methods after close, should be looked at. A test should confirm that close reaches the wrapped file system over the close transaction and that flush still works before it.